The account repository implementation no longer lines up with the contracts it depends on. Its account interface, the account API, the plan DAO, `MembershipPlan`, and the stream type now used by the other repositories have all been revised. The class still uses the old method names, non-null return types, and `Single`-based signatures, so it neither compiles nor matches its sibling repositories. The goal is an implementation that conforms to the current contracts while keeping today's runtime behaviour. That covers login observation, cache clearing on an expired session, the per-plan cache wipe, and the values read from preferences.

Right now `AccountRepositoryImpl` still uses names that its collaborators have dropped. On the repository side it overrides `observeCourseType`, `hasAcceptedTerms` and `confirmAuth`. It calls API methods such as `sysazoAccountLink`, `routeSearchCondition`, `mailAddressRegistration`, `authCheck`, `socialLogin` and `isValidSysazoToken`. It treats `MembershipPlan` as exposing `fromCourseType` and an `isNonMember()` function, and it reads `planDao.allPlanDetails` as a plain property and deletes through `deleteSavedPlan`. `confirmAuth` is also the only method here still built on `Single` with `subscribeOn`/`flatMap`. Everything else already returns `zl.s_2` and chains `.t(Schedulers.io())`, which is the same shape the DalroRel repository is moving to. I don't know what the `zl.s_2`, `.t` and `.j` names stand for, but their roles are clear from how they are used: they return the stream, choose the scheduler, and chain the next step.

These are signature mismatches, not a behaviour bug, so I will fix each one at its call site and not add adapters. I could keep the old override names and forward them, or keep a `Single` path next to the new type. That would leave two vocabularies in one class and would still not satisfy the interface. So `observeCourseType` becomes `observeMembershipPlan`, and the login LiveData has to use the new name too, in both the user-id source and the plan source. `hasAcceptedTerms` becomes `isAutoLoginEnabled`. It still reads `getNeverShowPlanPdfDescriptionAgain`, and I won't change that mapping here. `confirmAuth` becomes `fetchAccountConfirm`, returns `zl.s_2`, and uses `.t`/`.j` in place of `subscribeOn`/`flatMap`. The body stays the same: if `LoginStateUtils.isSessionExpired` reports an expired session, it calls `clearCache()` before passing the response on.

Three preference getters, `getAccessToken`, `getRefreshToken` and `getUserName`, now return `String?`. The preference helpers probably return nullable values, and the interface wants that shown in the type rather than hidden behind a platform type. Callers that relied on non-null results will need a look once the interface change settles.

On `MembershipPlan`, `isNonMember` is now a property and the factory is `fromPlanCode`. `getAuthProvider` still passes the stored course type through it unchanged. In the login combiner, the user-id branch uses a safe call and an explicit `== false`. The plan branch dereferences `importType` directly, as it does today, and I am keeping that expression as it is.

The cache-clearing loop is the change with the most risk. `getAllPlanDetails()` now returns a reactive type, and the loop needs the list right away, so it calls `blockingGet()` and then `deletePlan(plan.id)` for each item, one id at a time as before. Blocking is acceptable only if `clearCache` never runs on the main thread. It is reached from the expired-session path inside the stream on `Schedulers.io()`, but its other callers probably need a check. Reservations and the my-plan cache timestamp are still cleared afterwards as before.

Tests should cover the following. `fetchAccountConfirm` clears the cache only when the session is expired, and it emits the response either way. `clearCache` deletes every plan returned by the DAO, by id. `observeLogin` reports true when either a trip/user id is present or the plan is not a non-member plan. `getAuthProvider` maps the stored course type through `fromPlanCode`. Each API-backed fetch should call the renamed endpoint with the same trip id or token list it used before.